Several test classes each carry their own copy of the same setup code. RealNameActivityTest and AccountActivityTest each build a small PNG in the cache directory and wrap its file Uri in an Intent to fake a gallery pick. WeChatTest and FirstActivityTest each keep a private helper that registers a fake WeChat package. These copies should live in one shared place, so every test fakes a picked photo or an installed WeChat the same way.

Today the photo-pick test in RealNameActivityTest draws a 60×40 blue bitmap into "card.png". AccountActivityTest does nearly the same with a 40×40 red bitmap in "picked.png". Each then hands `Uri.fromFile(png)` to `onActivityResult` through a fresh Intent. The only differences are size, colour and file name, and neither test asserts on any of them. They wait for a drawable to appear and compare the uploaded URL. So I will move one version, 60×40 red in "picked.png", into the common base class AppTestCase as a static method that returns the Intent. It throws IOException, which probably matches what these test methods already declare. I will also move the two identical private `installWeChat` helpers from WeChatTest and FirstActivityTest up to AppTestCase.

Because the base class takes these over, the Bitmap, Color, Uri, File and FileOutputStream imports become unused in both activity tests. The PackageInfo and ApplicationInfo imports become unused in the WeChat-related tests, so I drop them there and add them to AppTestCase. The behaviour under test does not change. The assertions stay the same: the back image or avatar gets a drawable, and the URL matches the backend record and contains "/uploads/". Other callers in files I haven't changed still need a look.